The pager adapter in YunFeiDaiShouActivity extends a class named `o` from androidx.fragment.app, which is not a recognisable public AndroidX type. The screen should build against the standard fragment library and keep showing the same tabbed fragment pages with their titles.

Right now YunFeiPagerAdapter extends `androidx.fragment.app.o`. It is unclear what that type is, and it is not a documented AndroidX class, so this probably does not compile against the real library. The adapter reads the activity's own fragments list and labels the pages from the titles list it is handed. That fits FragmentPagerAdapter, which keeps the supplied fragment instances. TongjiDaishouActivity has the same pattern and gets the same fix. ThreeFragment's `t` adapters are different: they map to FragmentStatePagerAdapter.

I am only changing the import and the superclass, so the constructor and the overrides stay as they are. Two things still need a look. The constructor's super call may use the deprecated one-argument form, which might need a behavior flag. The override signatures must match the public class. A test should check that the page count follows fragments, the titles come from titles, and that SlidingTabLayout still binds to the ViewPager.